The chunklet allocation grid fails in several situations. When the system reports no disk list, building the grid throws a NullPointerException when it should show an empty or unavailable grid. When the model is refreshed before any grid widget exists, the refresh crashes when it should create the grid. The sort also runs before the code checks whether the disk array is usable, so the intended error report for a missing disk list is never reached. Separately, LD colour assignment stops at the first logical disk it skips, so the remaining logical disks get no colours.

Both places that build m_pdisks call disks.toArray directly. If the disk list is null, that call throws before anything else runs. In the refresh path this is worse, because the null check on m_pdisks, which reports through the exception handler and returns, is unreachable. The sort on SmUtils.sortedPhysicalDisksByPosition also runs before that check. I want a missing list to become a null array in the refresh path, so the existing error branch fires, and the sort has to move below the check. In the first path there is no such error branch, so I will use an empty TPDSystemDisk array instead. The later code can then go on with zero disks, and the chunklet counts probably come back empty, which sets m_dataAvailabled to false.

The refresh path also assumes m_grid already exists. It calls getGridModel().clear() and setGridModel on it. If the refresh runs before the grid has been built, both calls throw. I will guard the clear. When m_grid is null, I will build a new ChunkletGrid from the new colour model and display map, and install the row, column and cell tooltip suppliers from ChunkletToolTips, as the normal construction presumably does. Otherwise I keep calling setGridModel. I could just skip the update when there is no grid, but then the refreshed model would be lost and the later updateGrid call would still reach a null grid. Creating it here keeps the object usable. I still need to check that the tooltip wiring matches the original construction site, so the two grids behave the same.

In the LD colour loop, the branch that removes a colour for a skipped logical disk ends with return. That leaves the whole method, so every later entry keeps a stale colour or gets none. It should be continue, so only that one iteration is skipped. I need to check that nothing after the loop was meant to be bypassed in that case.

Tests should cover four cases. First, getDisks returning null in both paths: no exception, and the exception handler is called in the refresh path. Second, a refresh with no prior grid: a grid with tooltip suppliers is created. Third, a refresh with an existing grid: its model is cleared and replaced. Fourth, an LD set where an early entry hits the skip branch: the later entries still get colours.